In the password-reset success handler of ResetPasswordActivity, a local variable is named with the "m" prefix, which by convention marks a member field. Readers can mistake it for a field. Rename it so it reads clearly as a local, with no change in behaviour.

When the handler gets the reset-success message, it sends ResetPwdDialog.MSG_RESET_SUCC and starts mControlDialogThread. It then casts msg.obj to a LoginBean held in a local called mLoginBean. It builds an Intent aimed at VerifyAccountActivity, passing mMode as "account_type" and the bean's getPhone() value as "emailAddress", then starts it and calls endReset(). Elsewhere in this class the m prefix belongs to real fields, such as mMode and mControlDialogThread. So mLoginBean looks like shared state when it only lives for the duration of this case.

I'm renaming it to loginBean and updating its single use in the putExtra call. That is the whole change. The cast, the extras, the action string and the comment about the phone field carrying the email stay as they are. I should still check that no field named mLoginBean exists that this local was shadowing. No test is needed beyond confirming it compiles and the reset flow still opens VerifyAccountActivity with the same extras.